Clicks bound from layouts go through two different click adapters: most bindings call one in CommonBindingAdapter, while fragment_create's binding calls another. Two copies of the click and throttle behaviour can drift apart, so a view could act differently depending on which layout bound it. All layouts should share one click adapter, and the existing bindClick name should keep working.

Today CommonBindingAdapter.bindClick does the work itself. With no listener or no throttle it calls setOnClickListener directly, so a null listener clears the click. Otherwise it wraps the listener and drops any click that comes less than throttleMs after the last accepted one, timed with SystemClock.elapsedRealtime. fragment_create's binding calls d.O in the g2 package instead, so the same behaviour lives in two places. I will make d.O the single implementation. bindClick keeps its @BindingAdapter attributes (bindClick and clickThrottle, requireAll false) and its signature, so layouts stay as they are, but it only forwards to d.O. The SystemClock import goes.

I would rather point every generated binding straight at d.O than leave them going through the wrapper. So the bindClick calls in the dialog, login, set, jubao, toolbar and item bindings switch to d.O. Bindings that still use bindVisible or other adapters keep their CommonBindingAdapter import. I still need to confirm that d.O matches the old rules: a null listener clears the click, a null throttle gives plain clicks, and the throttle window lets a click through at exactly throttleMs. A test should pin down those three cases.